Parser setup in ExtDatabase and AttrDatabase still passes explicit (String) null casts to XmlPullParser calls. The casts add noise and read as if an overload choice were at stake. Remove them so the code reads cleanly, while the parsed name and id tables stay exactly as they are.

In ExtDatabase the loader calls pullParser.setInput(stream, (String) null). Then, for each START_TAG named "c" (matched case-insensitively), it calls getAttributeValue((String) null, "n") and maps the attribute to the next id, counting from 0. AttrDatabase does the same with (String) null in both places. For setInput, the stream argument already decides which method is picked. For getAttributeValue, the two-argument form with a String as its second argument is presumably the only candidate. So the casts probably change nothing at compile time, and a plain null should resolve to the same methods.

I am only dropping the casts in both classes, not restructuring the loop. That keeps the edit purely cosmetic. Null still means default encoding detection for setInput and no namespace for getAttributeValue. The tag check, the n2 counter, the nameToId, idToName and names puts, and the fixed entries such as MISSION→124 stay untouched. The build compiling cleanly, with a fixture XML yielding the same id-to-name maps as before, is what a test should pin down.